Toggling a radio station's favorite state in the radio filter screen gives no feedback, and the request may not finish. The added/removed toast, or the failure toast, never appears. The request should run to completion so the user sees its result message.

Right now `addToFavorites` in `RadioFilterFragment` checks `item.favorite`. It then calls `favorites.remove(item.id)` or `favorites.add(item.id)`, subscribes with `DialogHelper.messages(...)`, and immediately calls `dispose()` on the returned disposable. The doc comment even says dispose runs straight after subscribe. If the request is asynchronous, disposing at once cancels it before it emits. The observer built by `DialogHelper.messages` never gets success or error, so neither the "toast.library.radio.added/removed" toast nor the failure toast shows. The operation itself may also be cut short.

The fix is to drop the `.dispose()` calls in both branches and update the comment to say the request runs to completion so its toast is shown. I'm leaving the disposable unmanaged for now. Keeping it in a container tied to the fragment lifecycle would be a separate decision, and it probably needs a look: a toast after the fragment is gone could be an issue. A test should check that each branch delivers its success or failure message once the source completes.